The generated binding for the default choice layout, a single CheckBox driven by `disabled` and `isChecked`, refers to the data binding runtime through short, unclear names instead of the library's own types. The same is true of the other binding classes in this package. This makes the code hard to read and ties it to names that plain data binding users cannot recognise or call. The binding should be expressed against the standard `android.databinding` API so it reads like ordinary data binding code, and its behaviour should stay exactly as it is.

Today `LayoutChoiceDefaultBinding` extends a class named `m`, imported from `android.a`. Its include table is typed `m.b`, and its constructor and the `bind`/`inflate` overloads take an `android.a.d` as the binding component. The default component comes from `android.a.e.a()`, and the four-argument `inflate` calls an overload of `android.a.e.a` with the layout id. In `executeBindings`, when the dirty mask intersects 6, the checked state is pushed through `android.a.a.a_2.a(this.choiceCheckBox, mIsChecked)`. None of these names says what it is. The shapes match the data binding library one to one, though: a base binding class, an included-layouts holder, a component, a utility with an inflate and a default-component getter, and a compound-button checked adapter.

So I map each name to its library counterpart. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `android.a.d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()` and the inflating `e.a(...)` becomes `DataBindingUtil.inflate(...)`. The checked adapter becomes `CompoundButtonBindingAdapter.setChecked`. I could instead keep the short names and add a comment beside each one, but that leaves callers facing types they can't find in the library. Renaming fixes the real problem. Every argument order stays as it is: the layout id, root, attachToRoot and component all go to `DataBindingUtil.inflate` in the same positions. That keeps the change a pure rename.

Several things must not move. `mDirtyFlags` still starts at -1, so the first pass runs everything. Mask 6 still gates the isChecked update. The `bind(View, DataBindingComponent)` path still accepts only a view tagged `"layout/layout_choice_default_0"` and throws for any other tag, null included. `sIncludes` and `sViewsWithIds` stay null, since the CheckBox is the root. `CompoundButtonBindingAdapter.setChecked` probably skips the call when the state already matches. That is fine here, because the binding only writes the value. I also need to check that `DataBindingComponent` and `DataBindingUtil` are actually imported in this file. This package is not `android.databinding`, so simple names will not resolve without imports, and the top of the file currently only brings in `ViewDataBinding`.

This file can't be switched on its own. `ItemProgramDownloadBinding` includes this layout at bindings slot 5 and holds it as `ilDefault`. It must move to the same base class and to `IncludedLayouts.setIncludes`, or the types will disagree where the included binding is wired up. `ActivitySettingBinding`, `ActivityLaunchBinding` and the other bindings in the package use the same short names. They need the same rename, so the whole package agrees on one base type and one component type. I still need to look for any hand-written callers that pass an `android.a.d` or call `android.a.e.a()` directly, because they will break once those names go away.

A test should pin down the behaviour, not the names. Inflating through each `inflate` overload should return a `LayoutChoiceDefaultBinding` whose `choiceCheckBox` is the root. Calling `bind` on a view with the wrong tag, or with no tag, should throw. Setting `isChecked` and running pending bindings should leave the CheckBox checked or unchecked to match. On the item layout, the included choice binding should still be created at slot 5 and should reflect the parent's checked state.